The popup menus built on the Balloon library configure and drive it through short, opaque calls such as builder.e(0), builder.D(Int.MIN_VALUE), balloon.D() and balloon.l0 { }. These say nothing about what they set, so the menu code is hard to read, review or change safely. The popups should use the library's readable, named builder and balloon API, and look and behave exactly as they do now.

Today CommandMenuTooltip builds its Balloon through single-letter members. It sets p = false, calls e, u and n with 0, l with the layout root, D and k with Int.MIN_VALUE, g with BalloonAnimation.NONE, f with the white colour, t with 0.0f and m with the lifecycle, then finishes with a(). Later it calls balloon.l0 { } for the dismiss callback and balloon.D() in onMenuItemClick. The sibling builders use the same pattern, and in places they already mix in setLayout, setLifecycleOwner and build(). Those readable calls confirm which names are available. Matching the same argument across the files tells me what each short member means: p is isVisibleArrow, e is setArrowSize, u is setPadding, D and k are setWidth and setHeight, g is setBalloonAnimation, f is setBackgroundColor, t is setMaxWidthRatio, a() is build(), D() on the balloon is dismiss(), and l0 is setOnBalloonDismissListener. In this file n(0) is the margin, so it becomes setMargin(0).

Every argument must stay the same. That includes Int.MIN_VALUE for both dimensions and 0.0f for the width ratio, so sizing stays as it is. The order in onMenuItemClick also has to hold: the balloon is dismissed first and onSelect runs after, so the handler never opens UI underneath the popup. The other menu classes need the same renaming. Where a class extends Balloon.b, it should extend Balloon.Factory and override create. A test should check that choosing a row dismisses the popup before onSelect is called, and that onDismiss still fires on every close.